On the batch reservation screen, any alert closes the whole page once the user dismisses it. That includes validation and failure messages, so the user loses everything they entered and cannot fix it and resubmit. Only a successful reservation should close the page. Also, if the user leaves while a submission is still running, the late result should not pop a dialog or touch the dead screen, and no progress dialog should be left behind.

Right now the alert's OK button always dismisses the dialog and then calls RsvBatch.this.finish(), whatever the message says. I'll close the page only when the message equals the rsv_success string resource. For every other message the user stays on the page to correct the input. I'm comparing against the resource string because that's the only signal the dialog receives. Adding a separate flag to mark success would be a larger change than needed.

The second problem is the lifecycle. onDestroy sets reserveAble to false, but the handler still runs for cases 0, -1 and -4 after the page is gone, and it updates TV_commit and shows dialogs. Since reserveAble already means "a submission is in flight and the page is alive," I'll have those cases return early when it's false. The progress dialog is only dismissed in the hide branch of its loader, and the reference is kept afterwards. I'll set it to null after dismissing, and also dismiss it in onDestroy when it isn't null, so a destroyed activity doesn't leak its window. Other screens probably need the same dismiss-and-null treatment. A test should cover three things: a failure message keeps the activity open; a success message finishes it; a response that arrives after onDestroy does nothing.